The follow button, and sibling views like the smarter button, still rely on an unclear separate attribute-table class, an oddly named user accessor (getUser2) and a density field that the rest of the app is moving away from. I want these views to use the project's standard styleable resources and the clearer names for the current user and the screen scale. Their behaviour must not change: card background, sprite offset and anonymous-user handling stay as they are.

Today FollowButton.initView reads its custom attributes through Attrs.Styleable.FollowButton and offsets the sprite with AppConfig.density, and the click path checks UserManager.getInstance().getUser2().isAnonymous(). These names are being replaced across the app. SmarterButton gets the same getCurrentUser and R.styleable treatment, and the ad-free popup, the profile screen and the preferences screen get the same getCurrentUser treatment. So I switch this view to R.styleable.FollowButton, AppConfig.scale and getCurrentUser(), and drop the now unused Attrs import. I would rather point at the resource-generated styleable than keep a hand-maintained mirror class, because the mirror can drift from the declared attributes. The renamed accessor and field are probably defined in UserManager and AppConfig. I still need to confirm that they exist with the same meaning and that nothing else references the old names.

The risky edge is that fb.getBoolean(0, true) reads by position. Index 0 in R.styleable.FollowButton must still be the background flag, or the default-true card background silently flips. I need to check the declared attribute order. The margin expression keeps its cast, so at scale 3 the top margin is -3 px and at 1.5 it truncates to -1, as long as scale carries the same value density did. A test should pin the index-0 background default, the -3 px margin at scale 3, and that the follow toggle only runs for non-anonymous users.